The undo and redo buttons in the remove-object screen's top bar do not follow the erase history. After an erase, undo stays as it was, and redo does not reflect whether anything can be redone. The screen state has no way to say whether either action is available, so the UI cannot enable or disable the buttons. The screen state should report whether undo and redo are currently possible, based on the erase history, so the buttons turn on and off at the right times. Today users can tap actions that do nothing, or cannot see that an action is available.

Today `RemoveObjectUiModel` holds the detected objects, the suggested ids, two show flags, the text and wire masks, and four booleans: `isTextRemoved`, `isWireRemoved`, `isProUser` and `isVelvaVelEnabled`. Nothing in it says whether the undo or redo stack has entries. The view model pushes each `ErasedState` onto `selectionStore.undoStack` and clears the redo stack. It then recomputes the text and wire flags from the whole undo stack inside `mainState.update`. The activity collects `mainState` with `collectLatest`, so anything the top bar needs has to arrive through this model.

I'm adding two plain booleans, `isUndoEnabled` and `isRedoEnabled`. A matching pair of queries on the action stack answers whether the undo or redo stack is non-empty. They have to be part of `equals`. `mainState` is a `MutableStateFlow`, and a state flow drops a new value that equals the current one. If only the undo flag changed and equality ignored it, the update would never reach the collector and the button would stay stale. I'm not checking `hashCode` here. Adding fields to `equals` only makes it stricter, so equal models still hash equally, but `hashCode` and `toString` are probably worth a look for consistency.

I'm not threading the flags through the bitmask `copy` helper, because that would change its parameter list and every caller of it. Instead, `copy` carries both flags over from the source model unchanged. This matters. If `copy` built the new model with the old ten-argument constructor, every copy made to change some other field would quietly switch undo and redo off. Code that needs to set the flags uses the new twelve-argument constructor. I'm keeping the ten-argument constructor and having it delegate with both flags false. The view model's initial `mainState` still uses the ten-argument form. False is correct there, because both stacks start empty when the screen opens.

This alone does not light up any button. The view model still has to set the two flags from the action stack wherever the stacks change: after an erase is pushed and the redo stack cleared, and after any undo or redo step. The UI updater run from `CollectActionJob` has to apply them to the top bar. Both of those need a look to make sure every path that changes a stack also refreshes the model. Otherwise the flags drift from the real history the same way the buttons do today. The text and wire flags are already recomputed from the undo stack on every erase, and these two can be recomputed at the same point.

A test should pin down that two models differing only in `isUndoEnabled`, or only in `isRedoEnabled`, are not equal. It should check that `copy` keeps both flags from the source whatever bits it is given, and that the ten-argument constructor yields false for both. At the view-model level, it should check that after one erase undo is enabled and redo is disabled.